The data binding class for the search-people list item does not refer to the data binding library by its standard type names. Its constructor, `inflate` overloads and `bind` overloads use two classes whose names, `d_2` and `e_2`, are unclear, and the calls on them are equally opaque (`e_2.a(...)`). This makes the binding hard to read and maintain, and it breaks code that expects the usual data binding signatures. The binding should expose and use the standard library types, so it compiles and behaves like any other generated binding, with the same inflate and bind behaviour as today.

Right now `ItemSearchPeopleBinding` takes a `d_2` as its binding component. That type appears in the protected constructor, in the four-argument and two-argument `inflate` overloads, and in the two-argument `bind`. Every default path gets its component from `e_2.a()`. The actual inflation goes through `e_2.a(inflater, R.layout.item_search_people, root, attachToRoot, bindingComponent)`, and its result is cast to `ItemSearchPeopleBinding`. From how they are used, `d_2` plays the role of the binding component type, `e_2.a()` with no arguments returns the default component, and the five-argument `e_2.a` inflates a layout into a binding. Those roles map onto `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)` in `android.databinding`. Why the file uses the names it does is unclear, but callers and readers expect the standard API.

I will swap the two imports for `DataBindingComponent` and `DataBindingUtil`. Then I retype every `bindingComponent` parameter and replace each `e_2.a` call with the matching named method. The structure stays as it is. The overloads keep their delegation: the three-argument `inflate` forwards with the default component, the one-argument `inflate` forwards to the two-argument one, and `bind(View)` forwards to `bind(View, component)`. The cast comments and the inherited `bind(bindingComponent, view, R.layout.item_search_people)` call also stay the same.

I could leave the odd names alone and add wrappers, or write the library types fully qualified inline. Wrappers would keep two names for one concept. Fully qualified types would make the signatures noisy. A plain import change with the standard method names is the smallest edit, and it reads exactly like every other binding. The sibling bindings are getting the same treatment in the same form: `ItemRoomTagBinding`, `ItemRoomModeBinding`, `ItemRoomOwnerListBinding`, and probably more in this package. That keeps the package consistent.

Some edge cases need to keep working. The component parameters stay `@Nullable`, so passing null has to behave as it did before. The detached `inflate` still passes a null parent with `attachToRoot` false. The casts still depend on the layout id matching this class, and a view from another layout still fails the cast in `bind`. The constructor's parameter order stays alphabetical by field: `avatarIv`, `jueweiIv`, `levelTv`, `nickTv`, `sexIv`, `shouhuIv`, `uidTv`, `vipLevelTv`. The concrete subclass that calls this constructor probably passes its component typed as `d_2` too, so it needs a look and likely the same retyping. Any mapper or component class that references `d_2` or `e_2` needs checking as well.

A test should cover three cases. First, inflate `item_search_people` through each `inflate` overload, with and without an explicit component and with a null component, and check that it returns an `ItemSearchPeopleBinding` whose eight view fields are non-null. Second, call `bind(View)` on a view already inflated from that layout and check that the fields resolve. Third, call `bind` on a view from a different layout and check that it still fails rather than returning a wrong binding.